The dialog that asks the user to pick a reason for a whole-order discount is held in a local variable named `sendOrderPrint`. Inside the `GetDiscountReason` helper it arrives through a constructor parameter named `builder`. Both names are misleading. It is not a print dialog and not a builder, so anyone reading the discount flow has to trace the code to find out what it is. Rename both so the name says plainly that it is the reason-selection dialog. Behaviour stays exactly the same.

In `loadReasonList`, a `Dialog` is inflated from the `send_order_dialog` layout, titled "请选择操作原因", and stored in `sendOrderPrint`. The cancel button dismisses it. The OK button dismisses it and then calls `excDiscount()`. The dialog is also passed into `new GetDiscountReason(...)`, whose constructor takes it as `builder` and assigns it to the `dialog` field. The name `sendOrderPrint` probably comes from the layout it reuses. `builder` suggests an `AlertDialog.Builder` when it is really a finished `Dialog`. Neither name describes what the object does.

I'll call both the local variable and the constructor parameter `reasonDialog`. That matches the method's purpose and the existing comment about "the reason dialog". I'll leave the `dialog` field inside `GetDiscountReason` alone. It is already generic and may be used in parts of the class I'm not touching. Renaming the `send_order_dialog` layout would be a wider change, and other screens may share it, so it's out of scope. The anonymous click listeners capture the local, which stays `final`, so the rename is purely lexical. The assignment, the `setContentView` call, the two listeners and the `GetDiscountReason` call are the only other places that refer to it here, and all of them need the new name.

No logic changes, so the behaviour is the same. The dialog stays hidden until the reason list loads. It gets dismissed before `excDiscount()` runs. On error or an empty list, only a toast appears. A compile plus a quick manual run through cancel and OK is enough. No new test is needed, though an existing test that covers the discount flow should still pass.